When one or more permissions are still denied, the splash screen's prompt runs the missing permission names together with no separators (e.g. "请打开电话位置信息存储空间"), which is hard to read. The message should list each missing permission separately so users know exactly what to enable.

Right now the prompt starts with "请打开" and, for each of mPermissions[0..2] that EasyPermissions.hasPermissions reports as missing, appends "电话", "位置信息" or "存储空间" to sBuilder with nothing in between. The code after that already checks permission.endsWith(",") and probably trims a trailing comma. That check can never match today, because no comma is ever appended. So it looks like separators were intended but never added.

The smallest fix that fits this existing cleanup is to put a comma after each name. The trailing-comma branch then removes the last one. I'll still need to confirm it strips exactly one character. The alternative is building a list and joining it, but that would bypass the cleanup already in place. If all three permissions are granted, the text stays "请打开" as it is today. A test should cover one, two and three missing permissions, checking for comma-separated names with no trailing comma.